The deal tests cover dealing a stage and starting the clock. They never check the rule that decides whether a tile can be taken, or which tile the cursor lands on where tiles are stacked. A regression in either would break play without a test failing. I'd like a test that pins down, on real stage layouts, when a block counts as free and that the cursor picks the topmost block of a stack. Also, every test class repeats the same launch-to-menu and back-to-menu setup, which should be shared.

The deal test class declares its own @BeforeClass, which calls launchToMenu(), and its own @Before, which calls toMenu(). Other game test classes do the same thing by hand. I am moving those hooks into MidletRun, so every subclass starts each test at the main menu. That means the local start() and menu() methods have to go, along with their Before/BeforeClass imports. If they stayed, the class would launch twice and go back to the menu twice before each test.

For the new test I use CLayout directly instead of driving key presses, because openmap(n) loads a stage and canFree takes a block's m_pos. On stage 1, the block at m_map[0][2][6] has nothing to its left and should be free. The one at [0][2][8] has neighbours on both sides and should not be. Stage 5 covers the edge cases. Blocks in the outer columns ([0][0][0] and [0][0][18]) count as free. An interior one ([0][0][2]) does not. A block at the edge that has a layer-1 block on top ([0][6][0]) is still not free, because being covered wins over being at the edge. The covering block [1][6][1] is free, and a layer-1 block that sits under layer 2 ([1][1][6]) is not. These indices are map coordinates, and the offset between grid cells and positions probably needs checking against canFree before I trust the comments.

Last, I set m_mouse_posx to 8 and m_mouse_posy to 1, over a three-high stack, and call makeMouseZdeep. The test must pin that m_block_mouseon is the same object as m_map[2][1][7], and that m_mouse_Zdeep is 2. The x offset of one comes from the way stacked blocks are drawn shifted. So asserting the exact instance catches a picker that returns a lower block.